In ChatRosterTracker, the field holding the SwyxChatRoomMapper is called contactMapper, which hides what type of mapper it is and mixes it up with the contacts list beside it. Give the field a name that matches its type, with no change in behaviour.

ChatRosterTracker keeps a private field named contactMapper. It holds a SwyxChatRoomMapper, and the code calls mapRosterUsers on it to rebuild the contacts list from the roster users. The name does not match the type. Sitting right next to the field named contacts, it suggests a separate contact-mapping class, so anyone reading the roster-insert path may look for the wrong mapper. I am renaming the field to roomMapper so it lines up with SwyxChatRoomMapper. I am not renaming the class to fit the field, because that would reach into other files for what is only a local clarity fix.

The field is private, so its uses probably all sit in this class. The one I know of is the mapRosterUsers call, and it needs the new name. I will still search the file for any other reference before I build. Behaviour stays exactly the same: the list is still replaced, and a null result still means no event is sent. No new test is needed beyond the existing ones compiling and passing.